CdlcSettings is an empty component: it holds the app context but offers no way to keep per-key values such as a crawl data log's finish date or a site's field maps in the cache. Callers need to store and read these values per key, including when several threads use the same key.

At present CdlcSettings only stores the AppContext and has no behaviour. I want a small per-key field store backed by the cache service. Each key (a log id or a site id) gets its own map, held under a prefixed cache key ("CDLC_" plus the key) so it does not collide with other cache entries. updateField writes into that map and getFinishDate reads from it. Putting the values in the shared CacheService, not in a field map inside this object, lets other components that use the cache see the same data, though that needs checking.

The main edge case is a race on first use. Two threads could both miss the cache and each put a fresh map, so one write would be lost. For that reason the lookup-or-create helper is synchronized and each map is a ConcurrentHashMap. The ConcurrentHashMap also means a null field or value throws rather than being stored, and callers probably need checking for this. getFinishDate is named for its main use, but it returns any field. Tests should cover three things: a value written for a key can be read back, different keys do not interfere, and concurrent first writes to one key all survive.